RestorableStateProvider is typed against unclearly named types (o1.c_2, o1.d_2) and calls opaque methods (c, a) instead of the AndroidX saved-state API. This makes the class hard to read and ties it to those types. It should implement and register with the real SavedStateRegistry contract, so its behaviour is readable and integrates with the standard saved-state machinery.

Right now the class implements o1.c_2 and overrides a() to build a Bundle. Its first constructor takes an o1.d_2 and calls c("androidx.savedstate.Restarter", this) on it. The key string and the shape, a provider registered under a key that returns a Bundle, match SavedStateRegistry.SavedStateProvider and registerSavedStateProvider. So I'll type the class against those directly rather than keep routing through the unclearly named types. Wrapping or aliasing them would only hide the mapping again. The override becomes saveState(), and the constructor parameter becomes SavedStateRegistry.

The constructor keeps registering itself on construction. registerSavedStateProvider probably rejects a key that is already registered, so the existing comment still applies: constructing this twice against the same registry would fail. The k3.a_2 constructor and the type-0 branch stay as they are. Every caller that passes an o1.d_2, or calls a() on this provider, needs updating and still needs a look. A test should pin down that construction registers under "androidx.savedstate.Restarter" and that saveState() for type 0 returns an empty Bundle.